The suggestion strip shows a third word, but its behaviour does not match the first two. The primary and secondary words commit through their own suggestion listeners and support long-press. The third slot commits differently and cannot be long-pressed. The strip should offer only the words its suggestion handling actually supports, so that what users tap behaves the same as the rest of the strip.

When suggestions are refreshed, the code fills primaryWordView and secondaryWordView from the first two entries of `found`. It also stores those entries in primarySuggestion and secondarySuggestion. The third entry goes into tertiaryWordView, which has a generic WordCommitClickListener and no long-click handler. The primary and secondary views use PrimarySuggestionClickListener and SecondarySuggestionClickListener, which probably work from the stored suggestion fields. No tertiary counterpart exists. The simplest consistent fix is to stop populating the tertiary view and drop its listener, along with the now-unused import. Building a full third suggestion path would mean a new field, a new listener and a new long-press handler for little gain.

I keep tertiaryWordView in the visibility loop. Its text is never set there now, so it should come out empty and INVISIBLE. That holds only if nothing else writes to it, which I still need to check. A test should type a prefix that has three matches, such as "mo". It should assert that primary and secondary show "more" and "morning", and that tertiary is empty and not visible. Clicking the secondary word should commit "morning ", with the trailing space.